ProDynamicPagerAdapter marks its constructor parameters and its fragment accessors with annotations imported from an unclear package, `c.m0_2` and `c.o0_2`. Readers can't tell what these mean. Android lint, the IDE and Kotlin callers can't treat them as nullability contracts, so returning or passing null goes unchecked. The adapter should declare nullability with the standard AndroidX annotations. Which values may be null and which must not should stay exactly as today, expressed in a form the tooling understands. The adapter's runtime behaviour should not change.

The adapter extends FragmentStateAdapter and keeps titles plus a SparseArray of ProDynamicFragment. It has three constructors: one takes a FragmentActivity, one a Fragment, and one a FragmentManager with a Lifecycle. Every parameter carries `@m0_2`. `getFragment`, `getFragmentByTitle` and `getFragments` are marked `@o0_2`, and `createFragment` is marked `@m0_2`. From how they are used, `m0_2` plainly means "never null" and `o0_2` means "may be null". The two getters that look up a position or title really do fall through to `return null`, and the constructor arguments go straight to the superclass. The meaning is right, but the names say nothing, and no tool treats them as nullability markers.

The cleanest fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each marker one for one. That keeps every current contract and only makes it readable. I won't reconsider individual contracts here. `getFragments` is marked nullable even though it always returns the field, but tightening it would change what callers see, so it stays as it is. `createFragment` keeps its non-null marking because it overrides the superclass contract. Only the imports and annotations change. No logic changes.

The same unclear markers probably appear in sibling classes, such as AnswerPagerAdapter, which has the same structure. Other files also use `c.h1_2` for the worker-thread contract and similar unclear names on Glide calls. Those should be converted in the same pass so the old `c.*` annotation imports can eventually go away, but whether anything still references them needs a look. Nothing changes at runtime, so a compile and lint pass is the main check. A unit test can still confirm that `getFragment` and `getFragmentByTitle` return null for an out-of-range position and an unknown title, and that `createFragment` returns a non-null fragment for each title.